Several renderers, including the skull dragon's wing-flap bob and beat, write 2π as the bare literal 6.2831855F. Readers have to recognise the number, and comments exist just to explain it. The full-circle value should read as what it is, everywhere, with no change to rendering.

In SkullDragonRenderer, the flap-driven bob is computed with sin(flap * 6.2831855F - 1.0F) and the wing beat angle with flap * 6.2831855F. The same float literal appears across many renderers and effects: ring segments, random angles, facet loops. One place even carries a comment saying it is 2π as a float. The number itself is correct. The problem is that it is an unnamed magic value repeated across the codebase. Mth already provides TWO_PI, which is probably the same float value, so using it should change no output. I still want to confirm it equals 6.2831855F exactly, so that seeded tables and the bob math stay bit-identical.

I prefer Mth.TWO_PI over a local constant in each class, because it is one shared source that every file already imports. I apply it across all the other files with the same literal, not just this one. In this file, both the bob and the beat swap straight across, and the surrounding arithmetic stays the same. A check should confirm that Mth.TWO_PI == 6.2831855F and that the bob still peaks at 0.4 when the sine is 1.